The supplement rows in the work report screen, and several other views across the app, look up their child views through `R.id_2`. That is not where the project's view IDs live, so these lookups point at the wrong class. Every view lookup should go through the standard `R.id` class. The screens should then find their circle color, category name and supplement count views as the layouts define them.

In `WorkReportSupplementsLayout`, each supplement row is inflated from `R.layout.workreport_supplement_layout`. The code then looks up `activity_work_rpeort_supplement_circle_color`, `activity_work_report_permission_category_name` and `activity_work_report_number_of_supplements_tv` through `R.id_2`. Why the references point at `id_2` is unclear. The view IDs declared in layouts belong in `R.id`, so these lookups should resolve there. Nothing in this class needs the alternate class. The fix is to switch the three references to `R.id` and keep the ID names exactly as they are, including the existing "rpeort" spelling, because that must still match the layout. Renaming the ID would be a separate change that also touches the XML.

The same `R.id_2` pattern shows up in the adapters, the activities, and the view binding classes such as `ActivityCreateCompanyBinding` and `ActivityCustomerBinding`. There the wrong class affects both the lookup and the `id` reported when a view is missing. All of them should move together, otherwise some files still point at the old class. After that, I still need to search the whole project for any leftover `id_2` references. A useful test inflates a supplement row and asserts that the circle view, name text and count text are all non-null, and that the count starts at "0".